Tests that pick a customer in the customers' screen each spell out the same row check inline. The delivery test does not go through the customer list at all: it fakes the result map by hand. Choosing a customer should read the same way as other picker choices, and the delivery test should exercise the real customer screen.

Screens already has row predicates for picker lists. mapRow matches a map by key and value, and there is one for goods by name. There is none for the customer list, which lists Customer entities. So OrderTest writes the instanceof Customer and getName comparison inline three times. DeliveryTest's chooseCustomer clicks the header row and checks the ParamsMap caller. Then it builds a HashMap with Customer_ID and Customer_Name and feeds it back as ValuesMap. That never touches the real list. I will add a small predicate next to mapRow that matches a Customer by name, in the same style.

I could keep faking the result in DeliveryTest. But driving it through pickHeader with the new predicate checks what the screen actually returns. After the pick, the test should assert that the Idcustomer header value equals the expected ID. The three OrderTest calls switch to the helper, and its Customer import moves into Screens. A row that is not a Customer must simply not match.